Exporting a static or dynamic selection through the environment export fails or leaves out the selection's content. Static selections should export their category and item contents and bring in their category tree as a dependency. Dynamic selections should export their rule string. After a round trip, an exported static selection should be importable with the same items. Today this round trip does not work.

In the selection writer, once the selection type is known from `SelectionTypeEnum`, the code casts `sel` itself straight to `StaticSelection` or `DynamicSelection`. The dependency collector does the same: it checks `sel instanceof StaticSelection` and then casts `sel`. But `sel` is a wrapper object that exposes the real selection through `getSelection()`. It is not itself a static or dynamic selection. So the casts in the writer probably throw a ClassCastException. In the dependency code the `instanceof` check is always false, so the category tree is never added as a dependent and the export is silently incomplete.

The fix is to unwrap with `sel.getSelection()` before every cast and before the `instanceof` check. That covers the static branch, which reads `getCategoryIds()` and related values, the dynamic branch, which reads `getQueryString()`, and the category tree lookup. I will keep using `typeEnum` from `sel.getType()` to decide the branch, since the wrapper already reports the type correctly. Other places in the file that cast `sel` the same way still need a look.

For the test, I want an environment round trip. It should create a static item selection holding E-2, export it under the SELECTION type, and delete it. After import it should fetch "envSel" again and assert that it exists and that its first item has primary key "E-2".